AdsSettings still reads and writes its two timestamps, the last unlimited-purchase prompt and the last display, through an older settings access path. That path is a static YoModel.getSettings() with a SettingsExtensions default-argument helper and setString. Other model code is moving to newer APIs. AdsSettings should use the current settings object and its string get and put calls. Stored values and timestamp behaviour must stay the same.

Today each getter passes SettingsExtensions.getString$default, fed from the static YoModel.getSettings() with the key and a default mask, to TimeUtils.parseTimestamp. A missing key reaches parseTimestamp as null. Each timestamp method computes the time, throws IllegalStateException if it is null, and stores it with setString. I want to call the settings object reached through YoModel.INSTANCE.getSettings() directly. Reads become getString(key, null) and writes become putString(key, time). The SettingsExtensions import then goes away. The helper's odd mask-and-marker form is unclear, and passing null explicitly states the default outright. Calling the settings object directly seems cleaner than keeping a shim.

The important edge case is the missing key. The comment says parseTimestamp receives null as is, so the explicit null default must keep that. Whether parseTimestamp handles null the same way still needs a check. The keys "psiBuyUnlimitedTimestamp" and "psiDisplayTimestamp" must not change, or values saved earlier are lost. The null check before writing stays. Other YoModel.getSettings() callers probably need the same move, and I should confirm the instance accessor exists on YoModel. A test should pin down that each timestamp method followed by its getter returns the stored time. It should also check that a fresh store gives whatever parseTimestamp returns for null, and that the two keys stay independent.